The splash screen's update prompt has no test coverage. When a newer app version is available, the splash screen should show that release's change log in a dialog and keep the log in preferences so it can be shown later. If the user chooses to ignore the update, the splash screen should close on its own without opening any other screen. We need a regression test that holds this behaviour in place, so future edits to the splash or update flow don't quietly break it.

The login test class drives IndexActivity, the splash, through Robolectric, but nothing exercises its update check. The update result appears to be fed from system properties in the test environment: "umeng.latest.version" and "umeng.update.log". I'll set those to "2" and a short Chinese log string, build and set up the splash, and wait with TestEnv.waitFor until ShadowAlertDialog reports a dialog, since the check probably runs asynchronously. Then I assert four things. The dialog message equals the log text. PreferenceUtil holds the same text under "umengUpdatelog", read with an empty default. After clicking the negative button and idling the main looper for three seconds, the splash is finishing and no next activity was started. A test that only checked for the dialog would miss the ignore path, and that path is the one most likely to regress into launching login by mistake.

This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. System properties are JVM-wide and would leak into other tests, so I clear both in a finally block. The three-second idle is there to cover any delayed finish on the splash. I'm assuming that window is long enough, and that still needs a check against IndexActivity. The key thing to pin down is that ignoring the update leads to finish and no navigation.